The per-type UI composables that render blocks all take the block through a parameter called `block`, and the shared block modifier helper is a plain function that takes the incoming `Modifier` as an argument. This reads poorly and differs from the usual Compose style, where modifiers are chained and the rendered thing is passed as `content`. The block UIs should take their input as a `content` parameter, and the block modifier should chain from the caller's modifier. Rendering must stay exactly the same, so that call sites read consistently and follow Compose conventions.

Right now `Block.compose` builds its modifier by calling `blockModifier(modifier, this)`, a free function that takes the incoming `Modifier` and the block. It then hands the result to `composeInternal`. That function switches on the runtime type of `data` and calls one UI composable per type, from `ActionRowUi` and `AnnouncementCardUi` through `ToolBoxUi`, `SmallCardUi`, `SmallMediaCardUi` and both `ContentLayout` branches. Nearly all of them receive the block as a named argument `block = this` plus `modifier = modifier`. `RichTextUi` also gets `accessibilityHeader`, and only that branch uses it.

Two naming issues come together here. Compose code usually starts from a `Modifier` and chains onto it, so a helper that takes the modifier as its first argument looks odd at the call site. Making `blockModifier` an extension on `Modifier` lets the call read `modifier.blockModifier(this)`, in the familiar left-to-right chain. The `block` parameter on the UI composables is also being renamed to `content`. Since every call in this dispatcher that passes `block` does so as a named argument, each of those calls must be updated, or it stops compiling the moment the parameter is renamed.

I could add a `content` overload and keep the old `block` parameter around for a while. That would leave two names for the same thing and make the dispatcher no clearer, so I'd rather do a clean rename across the UI composables. The compiler will then flag any caller I miss. The extension form of `blockModifier` should keep whatever it does internally today, so the resulting modifier stays identical.

Some branches don't fit the pattern. The `Placeholder` branch calls into `MolePlaceholderPlugin.pluginMap[data.name]?.compose(modifier)` or falls back to `UnknownUi`, and never uses a `block` argument, so it stays as it is. The `Unknown` branch likewise only calls `UnknownUi`. `SquircleUi` is called with `block = this` and no modifier at all. Its signature is probably separate from the others, and I'm not changing it here. Whether it should get `modifier` too still needs a look, because right now it silently drops the modifier the other branches get. Named arguments also matter for `EcommCardUi`, `GridUi` and `MoleSectionTitle`, which have trailing commas, so only the argument name changes there.

Outside this file, every composable in that list has to be renamed from `block` to `content`. `blockModifier` has to become `fun Modifier.blockModifier(block: Block)` or similar. Any other callers, such as previews, tests, or composables that nest blocks like `CarouselUi`, `GridUi` and `TabbedContentUi`, need the same updates. Those nested layouts probably call `compose` on child blocks and should be fine, but any direct calls to the UI functions with `block =` will break and need fixing.

This is a behaviour-preserving refactor, so tests should confirm that nothing visible shifts. Screenshot or semantics tests for a few representative types should render the same before and after. One check should confirm that `RichText` still gets the `accessibilityHeader` (for example, that heading semantics appear). Another should confirm that a modifier passed to `Block.compose`, such as a test tag, still reaches the rendered node through the chained `blockModifier`.